Several Compose types in this file are imported from short, unclear package names (u, W, Y, q0) instead of their real AndroidX packages. That hides what the code depends on and keeps it from lining up with the Compose libraries. Each such import should point at its proper androidx.compose package.

Right now the file imports MeasurePolicy from W, ComposeUiNode from Y, Applier, Composer and ComposerImpl from u, and Density and LayoutDirection from q0. Those are all public Compose types with well-known homes: androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime and androidx.compose.ui.unit. The file already pulls other types straight from AndroidX, such as LayoutKt, CompositionLocalsKt, PaddingKt and RowKt, so the short packages are the odd ones out. I am only moving imports whose real package I can name with confidence. Names like Y.n_2, u.M_2, K.q_2 and F0.x_2 have no clear public equivalent, so they stay as they are rather than getting a guessed home.

Other files use the same types, for example a wear items file that imports Composer and ComposerImpl from u, so they need the same remapping. Otherwise the two packages would coexist and references would no longer agree. Once the short-package classes are no longer referenced, they probably need a look to see whether anything still depends on them. The check that matters is that the project compiles and every use in the method bodies resolves to the androidx type. Signatures that take Composer or Density should still match what the Compose runtime calls.